Replying to a comment is broken: the reply action does not build against the current comments view model and event type. After a successful reply, the thread under the parent comment should refresh in place and the comment input should be cleared.

On success, ReplyOnCommentAction applies ReplyOnCommentSuccessStateMutator, refetches the replies for parentId and sends CommentsEvent.CommentSubmitted. It has two problems. It imports CommentsEvent from commentsui, but the fragment and the view model use the sealed CommentsEvent from app.comment.ui. It also calls fetchAndShowCommentReplies with named arguments commentId and replaceExisting, while the view model function takes commentIdToReply and showReplies. I could rename the view model parameters to match the call. But the view model, FetchAndShowRepliesAction and the fragment already agree on their names, so I fix the caller and import the event from app.comment.ui, the same as AddCommentAction.

Meaning matters here, not only names. The view model passes showReplies on as replaceExisting to FetchAndShowRepliesAction, so showReplies = true keeps the behaviour the inline comment describes: only the replies around parentId are refreshed, not the whole list. One catch: fetchAndShowCommentReplies returns early while state.isLoading is set. I need to check that the success mutator clears that flag, or the refresh could be dropped without any sign. A test should check that a successful reply leads to a replies fetch for parentId with replacement, and that CommentSubmitted reaches the fragment and clears the input. It should also check that a failure goes through handleFailure.